Original prices that should be struck through lose their other paint settings once the strike-through is applied, because every other paint flag on the view is wiped. The strike-through should be added while the view's existing text rendering stays intact, here and on every other screen showing a struck-through price.

In TurnLinkActivity, the strike-through on tx2_2 and on price_share_tv is set with Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, leaving strike-through alone. Anti-aliasing or other rendering flags the view relied on are probably among them, which would make the original price render differently from the text next to it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I keep the fix at the paint level rather than switching to a span, since the text is set right after and the flag approach matches the surrounding code.

The same pattern sits in the detail activities, the promotion handler and the recycler adapters, so they all get the same one-line change. For recycled adapter views, OR-ing is idempotent, so re-binding does no harm. A test should check that after binding, the paint flags still include the flags present before, plus STRIKE_THRU_TEXT_FLAG.